The XML pull parser for topic ("zhuanti") listings still names its locals as if they were DAOs. That means zhuantiDaos and mZhuantiDao, even though they hold ZhuantiBean objects. The sibling sub-topic parser has the same mismatch, and similar stale names turn up elsewhere in the app. The names suggest a data-access layer that isn't there, which makes the parsing code harder to read and review. The locals should be named for what they hold, and parsing behaviour must stay exactly the same: same records, same fields, same return value.

Right now pullZhuanti wraps the string in a ByteArrayInputStream and walks it with an XmlPullParser. It creates the list on START_DOCUMENT. It opens a new ZhuantiBean whenever the lowercased tag name equals SUBJECTINFO. While a record is open, it fills sID, subName, subImgUrl, subLogUrl, subTime and indexIn from nextText(). On the matching END_TAG it adds the record to the list and clears it. The list and the current record are called zhuantiDaos and mZhuantiDao, but their types are List<ZhuantiBean> and ZhuantiBean. The mismatch is only in naming, probably left over from when the type was called something else.

The fix is a pure local rename: zhuantiDaos becomes zhuantiBeans and mZhuantiDao becomes mZhuantiBean. Every use gets the new names, including the null check, the setters, the add/clear in END_TAG and the return. I considered renaming the method or the ZhuantiBean setters too. Both are visible to callers, and nothing in them is misleading, so a local-only rename keeps the change contained and free of behaviour risk. The constants (SUBJECTINFO, SID, SUBNAME and the rest) and the toLowerCase(Locale.ROOT) matching stay as they are.

The same cleanup applies in the sub-topic parser, where zhuanti_subDaos and mZhuanti_subDao become zhuanti_subBeans and mZhuanti_subBean. Its debug println keeps its literal "mZhuanti_subDao" label, because that string is output text and not an identifier, and I don't want to change what gets printed. In the picture-news activity's BannerAdapter, the bannerNewsBean parameter and local become contentBeans and contentBean. In the comment ("gentie") activity, RequestDingyueNews becomes RequestGentieNews and DingyueAdapter becomes GentieContentAdapter, since both were named after a different screen. In that adapter, newsBean becomes gentiItem, and mTv_title, which is bound to R.id.tv_time, becomes mTv_time. These are private or inner names, but I should still check that no other reference to the old class names exists before renaming.

Because every rename is local, the compiler will catch any reference I miss. No caller-facing signature changes. A test should pin down unchanged parsing. Feed pullZhuanti a document with two subjectInfo records, one in mixed case, and check that two beans come back with every field filled. A field tag outside a record should be ignored. A document with no records should give an empty list, not null. With input that makes the parser throw, the current behaviour is to catch the exception and return whatever was built so far, and that should stay the same.